The methods on ContactsApi, the contacts service interface, have names that read awkwardly and mirror the model wrappers, such as auditNoContacts, auditYesContacts, deleteContactByID and queryAllContactsList. The interface should use short, action-focused names, and every caller should be updated so the contacts screens still build and still reject, approve, delete and list contacts exactly as they do today.

ContactsModel builds a ContactsApi through ApiServiceFactory with a fresh ApiClientConfig in each method. Each method calls the interface method of the same name, auditNoContacts, auditYesContacts or deleteContactByID, and then pipes the result through ResponseTransformer.create(). Once the interface methods become rejectContact, approveContact and deleteContact, these calls no longer compile. I keep the model's own public method names so presenters and other callers of ContactsModel do not have to change, and I swap only the API call inside each one. Renaming the model methods as well would spread the change for no gain.

QueryAllContactsListModelCreate needs the same fix and should call queryContacts. The ContactsApi interface itself has to change too. Its Retrofit annotations and paths should probably stay exactly as they are, so the requests are unchanged. A test should check that each model method still sends the same request for a given id.